Falling hail in the landscape is lit as if it were ground, so at a given hour it looks different from falling snow under the same sky. Hail is a particle in the air, like snow, and should pick up the same lighting as snow at that hour.

Today PrecipiBox.updateLight chooses the material by mode. Only "snow" gets LightModel.MATERIAL_AIR_SNOW, and every other mode falls back to MATERIAL_GROUND before findColorTransform is called with LIGHT_DISTANCE. So hail gets the ground color transform, which is wrong for something falling through the air. I could add a second check so that "hail" also maps to the air-snow material. But rain probably draws its drops through its own path, and updateLight already returns early when myMode is null. The simpler fix is to use MATERIAL_AIR_SNOW for every mode that reaches this point. I still need to look at which other modes can reach updateLight, to make sure air lighting is right for all of them.

The test sets the hour to noon, applies the moment and pumps. It then sets overcast with snow and records the PrecipiBox color transform as a clone. Next it switches to hail and checks that the box has children and that its color transform matches the snow one within a small tolerance. That pins down that hail and snow share the same lighting under identical sky conditions.